The in-meeting recording controller is out of step with the rest of the library. Start and stop recording requests should go to the server URL the app passes at initialization, as create- and cancel-meeting requests do. The controller should also use the library's shared HTTP poster and listener list rather than older separate copies. Otherwise recording can hit the wrong address or not build.

Right now InMeetingRecordingControllerImpl imports HttpPoster from the net package and ListenerList from common. Both start and stop post a JSON body of token and meetingId to client.baseUrl plus "/meeting/recording/start" or "/stop". AgoraMeetingEngine.initialize writes the server URL into HttpApiClient.apiUrl, and the meeting and pre-meeting services build their URLs from apiUrl. So baseUrl is probably not what the app configures. I could also set baseUrl during initialization, but that would store the same setting in two places. Reading apiUrl like the other services is simpler and keeps one source of truth.

HttpPoster now lives in network. It builds one OkHttpClient from AMLocalData's timeouts on first use. ListenerList is in util and holds CallbackListener entries. I still need to check two things: that the recording callbacks are HttpApiListener instances, since post takes one, and that the listener types this controller registers extend CallbackListener. The OT data controller also moves to util.ListenerList. A test should pin down that start and stop post to the configured server URL plus each path, with a body of token and meetingId.